The recipe comments sheet test no longer holds up. On Robolectric's default screen, which is only 470dp tall, the sheet's banner, tabs and sort row take all the height, so the comment list gets no room for a single row. The test also reads the first comments-summary request, but that request is sent before the recipe is known. The test should run on a phone-sized screen, find the comment rows it clicks, and check the summary request made for the recipe's own URL.

The test renders the recipe comments sheet under Robolectric's default configuration and looks for text by walking the view tree. In nodes(), a ViewRootForTest hands back its semanticsOwner's merged nodes as they stand. On the default 470dp-tall screen, the sheet's banner, tabs and sort row fill the height and the lazy comment list has no space to place a row, so clicks on comments find nothing. I will give the class a Robolectric @Config with qualifiers w411dp-h891dp. That is a normal phone size, so the sheet lays out the way it does on a real device. Shrinking the header or changing production code just for the test would be the wrong move.

The taller screen is not enough on its own. Robolectric never draws, and a lazy list composes new rows only when Compose asks for another layout pass. So before I read semantics from a ViewRootForTest I will call measureAndLayoutForTest(). This keeps the fix inside the nodes() helper, so every lookup sees rows composed after the last frame, and no individual step has to remember to force a layout.

The summary assertion is a separate problem. The sheet's view model probably sends GetCommentsSummary once with no asset when the recipe screen builds it. The sheet sends it again with the recipe URL. Taking the first request therefore checks the wrong one. I will take the last GetCommentsSummary operation instead, and I will leave the GetComments checks on uri and view ALL as they are. The test should still confirm that the reader picks tab loads its own list, and that a comment's replies open at the new size.